The activity-degree ("active degree") page draws its two section bars, one above the menu list and one above the progress bar, with a dialog divider helper. Other screens draw the same kind of bar through the shared GUI drawing routines. This page should draw both bars the same way, at the same positions and widths, so it looks like the rest of the HD interface. The header text and the right-hand label on the lower bar must still show exactly as before, with no extra caption added by the bar itself.

In `paintMenu` the page calls `DialogHelper.drawDivider` with style 10 and width `menuInnerRect[2]`. The top bar sits at `menuInnerRect[1] - 5`. The lower bar sits at `menuInnerRect[1] + menuInnerRect[3] + 2`, and `adHeaderText` and the text-2464 label are drawn over it at `+ 8`. Screens such as the recharge panel draw their bars through `GuiDraw.drawButton(x, y, style, width, textId, flag)`. This page is one of the few that still goes through the dialog helper, so it is probably the odd one out in a wider move of drawing onto `GuiDraw`.

I'll swap both calls for `GuiDraw.drawButton` and keep the coordinates, style 10, width and the trailing `false` unchanged. For the text id I pass -1. The recharge call passes a real id (3076), and here the page draws its own strings on top, so the bar must add no caption. I'm reading -1 as "no label", but I still need to confirm how `drawButton` treats a negative id. I considered keeping `drawDivider` and only fixing the look there, but routing through the shared routine is less code to maintain. The class needs a `GuiDraw` import. The `DialogHelper` import stays, since other parts of the file probably still use it.

Before the lower bar, the code sets the colour to `emptyIntArray[0]` and then relies on it for `drawString`. If `drawButton` changes the renderer colour, the header text will change colour, so I need to check that. A visual check should confirm that both bars land in the same place, that no stray caption appears, and that the header and the 2464 label keep their colour and position.